Several list and pager screens load remote icons, avatars and banner images through the old image wrapper. These include daily-buy gifts, treasure results, store tabs and backgrounds, noble and privilege lists, group tasks and the mic list. They should use the app's common image loader with fallback display, so images behave the same everywhere.

Today DailyBuyAdapter binds each DailyExtraGift by passing its icon URL, the item view's context and holder.icon to ImageWrapper.loadImageInto. The same call appears across many other adapters: treasure results, store tabs and backgrounds, room banners, noble, privilege, group task, Teenpatti top five and gift mic list. The need is consistency. I want every one of these screens to go through a single loader in GlideImageLoader that shows a fallback view when the image is missing or fails. What that fallback looks like lives inside the loader and probably still needs a check.

The fix is to swap the import and the call in each adapter. The arguments stay the same: context, URL, target ImageView. The surrounding binding logic is unchanged, including the null check on extraGift. I also need to find any remaining ImageWrapper callers in files I haven't touched yet. A test should check that a null or empty icon URL ends on the fallback view rather than showing a stale recycled image.